FragmentListPagerAdapter extends a base class named h0_2 and overrides methods named c, k and h. Nobody can tell what they do without looking them up. It should use the real paging adapter base class and its real method names, so the adapter reads and maintains like ordinary Android code.

Right now FragmentListPagerAdapter extends androidx.fragment.app.h0_2 and overrides three methods. c returns fragments.size(), k returns fragments.get(position), and h returns null so no page state is saved. These are probably the page count, the page-item lookup and the state-save hook of the fragment state pager adapter, but the one-letter names hide that. TabPagerAdapter has the same problem, with d for the title and g for the restore, so I'm fixing both together.

I'll switch the superclass to FragmentStatePagerAdapter and rename the overrides to getCount, getItem and saveState. The bodies stay as they are: the caller's list is still shared, not copied, and saveState still returns null. Keeping @Override on each method makes the compiler check every new name against the real base class. Any other code that calls c, k or h on these adapters probably still needs updating, and so does anything else that imports h0_2. A simple test should check that the page count and the items follow later changes to the list, and that saveState returns null.